The view binding for the location chat cell holder looks up its address, map, tip and tips-group views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve against `R.id` so they match the rest of the project, which is moving to `R.id` in the same way.

Right now `V5ChatCellHolder$LocationHolder_ViewBinding` binds four fields. Three of them, `address`, `map` and `tip`, go through `Utils.findRequiredViewAsType` with a type. The fourth, `tipsGroup`, goes through `Utils.findRequiredView` as a plain View. All four take their ids from `R.id_2`, a nested class name I can't explain. The resource class the code should be using is `R.id`. Other binding classes in the project are being switched from `id_2` to `id` at the same time, including those that use qualified R classes such as `com.branoro.connect.R` and `com.daasuu.bl.R`. This holder should match them.

The fix is to change only the nested class name and keep each resource name as it is. The field-name strings and expected view types stay as they are, so error messages and type checks do not change. I'll still have to check that every id (`address`, `map`, `tip`, `tips_group`) actually exists under `R.id`. I also need to search for any remaining `id_2` references in files I haven't touched. A test should inflate the location cell layout and bind it, then assert that all four fields are non-null. `map` should come back as an ImageView, and `address` and `tip` as TextViews.